Search results can come out wrong or get stuck. When the user types quickly and several search requests are in flight at once, the results of one request can end up mixed into the list of another, so the screen may show rows that do not match the text. A failed search request leaves the loading overlay on screen forever, and any earlier results stay visible under it. Each search should show only its own results, and a request that fails should hide the loading state and show the empty-results layout instead of hanging.

Right now `hitUrlForSearch` reassigns the activity field `searchList` to a fresh `ArrayList` each time it runs, and the response listener fills whatever that field points to when the response arrives. If a second search starts before the first response comes back, the field already points at the second request's list. The first response then adds its rows into that list, which the second response also fills and probably hands to a new `SearchAdapter`. The adapter keeps the list it is given, but the lists themselves are shared in this way, so results leak between requests. Separately, `onErrorResponse` only logs. The progress layout stays visible and the old adapter stays attached.

The fix for the first problem is to make the list a final local inside `hitUrlForSearch`, so that each request's listener captures its own list. Then I can drop the field and its setup in `onCreate`. Keeping the field and trying to guard it with a request counter or by cancelling earlier requests would take more code and still leave shared mutable state. With one list per request, a late stale response can still replace the adapter with its own results, but those results are at least whole and unmixed. Old results still stay visible until a response sets a new adapter or clears it, as the method comment says. For failures, I make the error listener do what the empty case does: hide `progresslayout`, show `noItemsLayout` and set the recycler's adapter to null so stale rows go away. I also update the comments on the method and on `SearchAdapter`.

A test should check that a failing request leaves the progress layout gone, the no-items layout visible and no adapter attached. The test stub that forces failures for the wish-list test is probably reusable here. If possible, a second test should run two overlapping searches and check that neither adapter's list holds the other's rows.